The trade-object data layer still uses the old "EvneVex" wording in several public method and field names, even though the tables and columns are already called trade_objects and trade_object_id. Callers end up mixing two vocabularies for one concept. Rename the trade-object delete, lookup, insert and update methods to the trade-object wording so the DAO API reads consistently. Behaviour must not change.

In TradeObjectMemberDaoImpl the insert adapter field is __insertionAdapterOfEvneVexMemberEntity, and the delete override is deleteByMemberAndEvneVex. That override runs a Room transaction through CoroutinesRoom.execute with DeleteByIdAndLabelCallable, removing a row only when both the member id and the trade object id match. The SQL already says trade_objects_members and trade_object_id, so only the Kotlin and Java names are out of step. I'm renaming the field to __insertionAdapterOfTradeObjectMemberEntity and the method to deleteByMemberAndTradeObject. Because the implementation overrides the TradeObjectMemberDao interface, the interface declaration has to be renamed at the same time, and so does every caller. The same applies to the matching methods in ActionDaoImpl, TradeObjectDaoImpl and ReceiptSessionDaoImpl, plus the interfaces they implement.

I'm leaving the entity types (EvneVexMemberEntity, EvneVexEntity), getEvneVexIds and the evneVexId parameters alone for now. Renaming types touches far more code, and a parameter name doesn't change the call shape. The internal class names stay as they are too, including the unstored DeleteByOrganizationMemberStatement, because renaming them doesn't change behaviour. A test should check that deleteByMemberAndTradeObject still removes only the row where both ids match and leaves the same member's other links in place.